The Purchase class keeps an order ID, developer payload, token and signature that nothing appears to read, and its constructor demands a signature that every caller must pass. Purchase should hold only the item type, original JSON and SKU, so the billing code carries no dead data.

Today the Purchase constructor takes an item type, the raw purchase JSON and a signature. It parses the JSON into mOrderId, mSku, mDeveloperPayload and mToken, the token falling back to "purchaseToken", and it stores mSignature. As far as I can tell only getSku and the stored JSON are used, so the rest is probably dead weight. I still need to check that no getters or other callers depend on those fields before I drop them. I'll cut the constructor down to two arguments and keep parsing only "productId" with optString. A missing key therefore still gives an empty SKU. Malformed JSON must still throw JSONException, because IabHelper catches it and reports "Failed to parse purchase data."

The two IabHelper call sites, the purchase-finished path and the inventory loop, both need the signature argument removed. The verifyPurchase call around the inventory add stays as it is. The test that builds a Purchase directly also needs the signature argument removed. It should still show that a verified purchase with ITEM2 as productId tells the game NativeCallInAppPurchasePurchaseItem(7, ITEM2) and shows "The purchase is complete."